The review screens' test follows a signed-in user's order item from the "to review" tab through the review form to the "reviewed" tab, but it stops once the review is listed. Nobody checks that a tap on the listed review opens a page showing it: its title, its words, its five-star rating and both photos. Nobody checks either that the list's "Rules" link and the form's "Review rules" link open their pages. These links lead to web pages served with the app's session. If they break, users hit dead links, so the test should cover them too.

Right now the test opens the review list and confirms that "USB-C Cable 1m" waits in the first tab. It then taps tv_to_review to reach ReviewSubmitAcitvity, types the content, adds a gallery photo and a camera photo, and submits. After that it checks that the reviewed tab shows the review with a RecyclerView of 2 photos. The list's "Rules" text is never touched, nor the form's "Review rules", nor the reviewed row rl_review_detail. So nothing shows that those taps reach a WebActivity, or that the page its URL serves has the right content.

I want to follow each of these links the way a user would, with host.step on the visible text or the view id. For the two rules links I step back afterwards so the flow continues from the same screen. Each link should land on a WebActivity. I then fetch the intent's "url" extra through the test's session-aware open and read helpers and check the page's h1. Three places need this same fetch-and-read, so I'll put it in one small helper, pageOf. It also asserts that the activity is a WebActivity, so a wrong screen fails with that activity named rather than a null URL. The settings test does the same thing inline with ShopSession.open and ShopSession.read. Here open and read already appear unqualified, probably through static imports.

For the review's own page I assert the heading "Review of USB-C Cable 1m", the submitted sentence, and the rating rendered as five stars followed by "5 of 5". I count the img tags as well: splitting on "<img " has to give 3 parts, meaning exactly two images, matching the gallery photo and the camera shot. That pins down that both uploads reach the page, not just one or none.

The test server probably has to serve these pages: the rules pages with their h1 titles, and the review detail page built from the stored review. The views may need URLs wired to them too. The test's doc comment should say that tapping the review opens its page and that both rules links open theirs.